Subclasses of BaseListAdapter name their binding hooks inconsistently: some override bindViewHolder, others fillItem, bindView or bindData. One naming per hook across all list adapters is wanted. That makes the adapters easier to read and to write, and keeps overrides lined up with the base class.

In this adapter, RegistrationListAdapter overrides createViewHolder(RecyclerHolder) to build a RegistrationViewHolder. It overrides bindViewHolder(holder, position, model) to load the poster through GlideLoader and set the title. Sibling adapters use fillItem, bindView or bindData for the same job. The two hooks are probably being renamed in BaseListAdapter to createHolder and bindItem, so every subclass has to follow. Each override carries @Override, so any adapter left on an old name should fail to compile and not be silently skipped. I still need to check how the base class declares these hooks.

In this file the change is only the two method names. The signatures and the binding body stay as they are. The other adapters get the same rename. Where one adapter uses different holder field names, that is handled in its own file. A test should confirm that a RegistrationListAdapter row still binds its poster and title through the renamed hooks.